The account-and-password login screen imports its helpers, Analytics, ContentJumper, UserUtils and the exposure reporter, from short standalone packages that the rest of the app no longer uses. Its status-bar setup also calls ImmersionBar through unclear short method names. The screen should use the same shared analytics, navigation, user and tracking classes as the other login and settings screens, and the readable ImmersionBar API. This keeps it building against the shared libraries and makes its login reporting match the phone login screen.

Right now this activity pulls Analytics from analytics, ContentJumper and UserUtils from jump, and ExposureReporter from report. Sibling screens such as PhoneLoginActivity, ForgetPasswordActivity and BindPhoneActivity are moving to cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.user.UserUtils and cn.daltefen.paper.lib.tracker.ChannelTracker. If this screen stays on the old packages, it is the odd one out and probably stops compiling once those packages go. I am only repointing imports and call targets here. Adding local wrappers would keep the split alive, which defeats the point.

On the success path the code builds a log object, sets act_type "auto", act_semantic "logIn", act_id "account" and result_code from codeString, then reports it. I keep those fields exactly as they are and switch only to ChannelTracker.newLogObject() and ChannelTracker.report(). PhoneLoginActivity calls ChannelTracker.create(), so I still need to confirm that newLogObject exists on ChannelTracker with the same return type. The Analytics.logEventWithParams("391", params) call also needs checking against the shared Analytics, since the phone screen uses onEvent. For ImmersionBar, I replace I0, A0, v0 and X with with, titleBar, statusBarDarkFont and navigationBarColor, keeping the same arguments and the night-mode conditions. The trailing M() call is left in this block, while the sibling screens end with init(), so it still needs a look.

A test should pin down three things. A successful account login still emits one tracker event with those four fields and the "391" analytics event. The toast still appears before saveUserInfo runs. In both day and night skins, the status bar font and navigation bar color come out as before.